Data sources call the global error manager through many different method names for the same two steps: classifying a raw response body and turning that classification into an action. Callers should use one consistent pair of names everywhere, so the handling reads the same and can be maintained in one place.

In this fetcher, the raw response string goes to globalErrorManager.toErrorType. Anything other than ErrorType.Unknown then goes to toGlobalErrorAction, and a SuccessWithRetry result re-executes the same request once. Other data sources reach the same two steps under other names. They use getErrorType/getAction, parseError/actionFor, classify, or toErrorAction. The manager's API is converging on one pair, parseErrorType and handleError, so every caller has to move to it. Keeping aliases on the manager would only leave the inconsistency in place.

Here the change is purely a rename at the two call sites. The Unknown check, the single retry and the unchecked retried response keep their current behaviour. I still need to look at callers in other modules, and at any test doubles of the manager, so that nothing still calls the old names. Tests should pin down that an Unknown classification returns the first response. They should also check that SuccessWithRetry triggers exactly one more call, whose body is what the fetcher hands back.